The consent withdrawal sheet (ConsentDialogShowListener) sets its views through the binding by names like root, closeButton, title, description, extraTitle, extraText, extraInfo, cancelButton and confirmButton. DialogConcentBinding only exposes its layout names (sheetClose, sheetTitle, generalText, addButton and so on), so the sheet cannot reach its views. The binding should let the sheet use its names while existing callers keep working.

DialogConcentBinding currently holds the root FrameLayout and the layout's views under their layout names: addButton, chanelList, chanelsLayout, chanelsTitle, detailsText, generalBlock, generalText, linkSwitch, secondButton, sheetClose and sheetTitle. Other code using this binding probably depends on those names, so I will not rename them. Instead I add final fields under the sheet's names, each assigned in the constructor from a view that already exists. Both names then point to the same object and nothing is inflated twice. The mapping is root to rootView, closeButton to sheetClose, title to sheetTitle, description to generalText, extraTitle to chanelsTitle, extraText to detailsText, extraInfo to chanelsLayout, cancelButton to secondButton and confirmButton to addButton.

The constructor signature does not change, so inflate and bind keep working without edits. The pairing of the two buttons, and of description with generalText, should be checked against the layout. A test should bind the layout and check that each new field is the same instance as its layout-named counterpart. It should also show the sheet and check that a click on close or cancel reaches the expected listener.